The "add student" button in this screen is still drawn through the generic labeled-button call with a long list of placeholder arguments. It should use the same shared button the other screens use, so it looks and behaves consistently. The label stays gendered, and tapping it still runs the same action.

Inside DispatchLambda2's body, when composer.shouldExecute passes, the code picks the label string with StringResources.stringResource: add_student_female when feminine is true, add_student otherwise. It then calls ActionButtons.LabeledButton with that label, onClick, a run of nulls and false, a changed value of 0, and a defaults mask of 1006. That wide positional signature is hard to read and easy to get wrong. It also ties this screen to a different button path than the rest of the UI.

I'll switch the call to ScreenKit.button, passing the label, onClick and composer.real. I'll keep the shouldExecute guard and the skipToGroupEnd branch as they are so the group structure stays balanced. The string choice and onClick stay unchanged. I still need to check that ScreenKit.button takes a real composer and adds nothing to the group count. A test should check that each feminine value gives the right label and that a tap calls onClick once.